In the MQTT event handler for code 305, the local variable holding the raw JSON payload string is named `mqttBean`. The name suggests a bean object rather than a string, which is confusing next to `bean`. Give it a name that says what it holds, with no change in behavior.

When event code 305 arrives, the handler casts the data to `QmttBean` and stores the result of `bean.getJson()` in a local named `mqttBean`. That string is parsed into a `JSONObject`. `MsgType` is read from it, and the string is logged with `Timber.e` for every type except "statusTopic". Naming a JSON string `mqttBean`, right beside the actual bean variable, makes readers stop and check which one is the object. I am renaming it to `json`, which matches the getter it comes from and the `JSONObject` constructor it feeds.

This is a pure rename inside one case block. Only the declaration, the constructor argument and the `Timber.e` call refer to it, and I need to check that no other use of `mqttBean` sits further down the case, past the `modifyParamTopic` branch. No new test is needed. Existing behavior, including the filtering of what gets logged, stays identical.